The personal info form accepts any non-empty phone number, even an invalid one, and treats all fields as valid. The phone field should count as valid only when it has actually passed phone validation. Otherwise bad numbers get through to the reservation.

Right now allFieldsValid in PersonalInfoBindModel requires firstNameValid, lastNameValid and emailValid. Then it ORs the phone check: either phoneNumber's text is non-empty, or phoneNumberValid is set. That OR is the problem. Any typed characters, however malformed, satisfy it, so phoneNumberValid only matters when the field is empty. The fix is to require phoneNumberValid alone. That drops the only use of TextUtils in this file, so its import goes too, and the Javadoc should say the phone check passes only when phoneNumberValid is set.

One edge case deserves a look. Before, an empty field with phoneNumberValid true passed. After, it still passes, so whatever sets phoneNumberValid decides whether an empty number is acceptable. I should probably check that logic. A test should confirm that an invalid non-empty phone now makes allFieldsValid false, and that a valid phone together with valid name and email fields makes it true.